The booking details fixed-height ViewPager crashes when it measures itself. Its `binding` is declared `lateinit` but nothing in the pager ever assigns it, so `onMeasure` hits an uninitialised property. The pager needs to find the booking details layout it sits in on its own, so the screen renders.

Right now `onMeasure` reads `binding.topBar`, but `binding` is a `lateinit var` that nothing in this class sets. The first measure pass therefore fails with an uninitialized property access. I could add a setter and have the activity push the binding in. That couples the host to the view, though, and still leaves a window where measuring runs before anyone calls the setter.

Instead I'll make `binding` a lazy property that resolves on first access. It walks up from `parent` until it reaches a `CoordinatorLayout`, which is the root of the booking details binding, and calls `CmpnActivityBookingDetailsBinding.bind` on it. By the time `onMeasure` runs, the view is attached, so `parent` is non-null. This relies on the pager always being placed inside that layout, with no other `CoordinatorLayout` nested between the two. I should check that is true. A test should confirm that inflating the booking details screen measures the pager without throwing and that it uses `topBar`.